The deserializer test for the running-groups service checks the result code of an empty or malformed response against a bare 0. That literal hides what the value means. The test should state the expected result in terms of the shared web-service result type, so it reads clearly and follows that type's value.

The test in RunningGroupsRKServiceDeserializerTest reads a JSON payload into a RunningGroupsDTO and asserts that resultCode is 0 and groupDTOS is empty. The 0 is a magic number. It probably stands for the code that WebServiceResult.UnknownError carries, but the test does not say so, and if the meaning of that code ever shifts, the test will keep passing or failing for the wrong reason.

I will import WebServiceResult from the core network package and compare against WebServiceResult.UnknownError.resultCode. This assumes UnknownError exposes resultCode and that its value matches what the deserializer falls back to. I still need to check that, because if UnknownError is not 0, this test starts failing until the deserializer or the constant is lined up. The groupDTOS emptiness check stays as it is. No production code needs to change for this. The test should pin down that a response with no usable code comes out as the unknown-error result.